Several fragments that list user-contributed topics, such as the "my contributions" tabs and the "my predictions" tab, each carry their own copy of the code that hands the tapped list to the topic pager and opens it at the tapped position. The copies can drift apart. The wanted outcome is one shared way to open such a list, so every screen behaves the same and later fixes happen in one place.

Today onItemClick in TabMySet_2_Fragment fills TaGongXianCache with adapter.getTopics(), builds an Intent for ZuoMyGongXian_Activity, puts the position under BaseUserTopicGroup_Cache_Activity.BUNDLE_KEY_PAGENO and starts it. TabMySet_1_Fragment and TabYaTi_1_Fragment repeat the same four steps. BoardFragment already holds the shared practice-opening code for the boards, so I add a static openUserTopics there beside practice. It takes the calling Fragment, the target activity class, the topic list and the position. I don't write a base class for these fragments because, beyond all extending Fragment, they share nothing else. Passing the Fragment, not a Context, lets the helper call startActivity on the fragment just as the old code did.

In this file the click handler becomes one call with ZuoMyGongXian_Activity, and the imports for BaseUserTopicGroup_Cache_Activity and TaGongXianCache go away. The other two fragments change the same way. openUserTopics has to put the position under the same BUNDLE_KEY_PAGENO key and fill TaGongXianCache before it starts the activity. That keeps the pager receiving exactly what it got before. A test should tap row N and check that the pager opens on page N with the cache holding the adapter's current list.